The generated factory that builds ChargeManager is written against types and a method with unclear names (cci, bvh, bvg, O00000Oo). Readers cannot tell that these are the dependency-injection library's own provider, factory and lazy-wrapping pieces. Sibling factories such as the ones for AppModule, AppUpdateManager and AppSettingsManager have the same problem. I want ChargeManagerFactory expressed in the library's standard provider and factory interfaces, with behaviour unchanged: a fresh ChargeManager on every call, and all three dependencies handed over lazily. That makes the wiring readable and lets it work with the rest of the injection graph.

Today ChargeManagerFactory implements bvh and keeps three cci-typed fields for the VideoController, ReportService and Database providers. Its O00000Oo override calls provideChargeManager, which delegates to the static createChargeManager. That method builds a ChargeManager with the no-argument constructor. It then passes each provider through bvg.O00000Oo and gives the result to the matching ChargeManagerInjector method, so nothing is resolved at construction. The static create helper just calls the constructor. The logic is sound. The problem is the vocabulary: cci behaves like a provider, bvh like a factory whose single method yields the object, and bvg.O00000Oo like the step that wraps a provider into a lazy handle. None of those names says so.

I am mapping each name to its standard counterpart: javax.inject.Provider for cci, dagger.internal.Factory for bvh, get for O00000Oo, and DoubleCheck.lazy for bvg.O00000Oo. I am not inventing local aliases or adding wrapper classes. The surrounding files in this change (AppModuleFactory, AppUpdateManagerFactory, AppSettingsManagerFactory) get the same treatment, so one consistent mapping across every factory beats a per-file fix. The control flow stays the same: a new instance on every get, the three injector calls in the same order, and the same create factory method.

The main risk is type agreement at the edges. DoubleCheck.lazy returns the library's lazy type, so the ChargeManagerInjector methods probably have to accept that type instead of the current buv. I still need to check them, along with ChargeManager's field types. Every caller that invokes O00000Oo on these factories, or passes cci instances into create, has to move to get and Provider as well. The constructor comment still matters: the fields stay null until the injectors run, so no ChargeManager method may run before createChargeManager returns. The class Javadoc and the inline comment still mention O00000Oo and bvg/buv, so they probably need rewording to stay accurate.

A test should check several things. Two get calls return distinct ChargeManager instances. Building the instance does not call any of the three providers' get methods. When ChargeManager first uses each lazy handle, the underlying provider is called once and the value is reused. A static create call yields a factory equivalent to calling the constructor directly.